The content card component in the list package still depends on app-level and unclear types: a `CustomTabLauncher` from the home screen for link taps, `DelayKt` for the top and bottom text, `ContentDescriptionProvider` for the header icon, `UiContentLambda` for the icon button, and a separate `ca.AppTheme`. It also reads colours, type and shapes through accessors the core `UiTheme` no longer offers the same way. The card should build against the core theme and shared UI types only. Callers should pass a plain function for URL taps, so any screen can reuse it without the app module.

Today `Compose` takes a `DelayKt` and switches on `PlainText` and `UrlClickable` to render either `Description` or `DescriptionUrlClickable`. The link variant calls `onUrlClicked.launch(...)` on a `CustomTabLauncher` with the first string annotation at the tapped offset. `UiContentCard` takes its header icon as a `ContentDescriptionProvider` and draws it with `UiContentLambda`. Styling goes through three access styles: `UiTheme.localTypography.current` and `localColors.current`, `theme.text().secondary`, and `AppTheme.typography.heading.section` from `ca.AppTheme`. The card surface takes `UiTheme.localShapes.current.card` and `surface().card.background`.

The root problem is coupling. The component reaches into `app.ui.home` for the launcher type, which ties a list component to one screen. The sibling variant classes in `ui.component.list` already describe themselves as `CardText` variants, and `CardText` now lives beside them as an abstract class in the same package. So the sealed-ish hierarchy the card should switch on is `CardText`, with `Text` and `TextUrlClickable` as its cases. `TextUrlClickable` and `UrlClickHandler` now carry a `(String) -> Unit`, so this file has to accept the same function type. The body then becomes `onUrlClicked(it.item)` instead of `.launch`.

I could wrap the launcher behind a small interface, but a plain function type is what the data classes already use. Any caller holding a `CustomTabLauncher` can adapt it in one lambda, so a function is the lighter contract. For the theme, I point every access at the core `UiTheme` object properties: `typography`, `colors`, `spacing`. I import it as `AppTheme` so the header code keeps reading naturally without a second theme object.

The new API has no direct equivalents for a few tokens, so I map them. `body.description` becomes `body.medium`, `heading.section` becomes `title.medium`, and the accent link colour becomes `colors.text.link`. The card shape becomes a `RoundedCornerShape` built from `spacing.cornerRadius`, and the surface colour comes from `colors.surfaces.layers.card`. The header icon becomes a `CommonIcon` drawn with `UiToolbarIconButton`. The minimum-touch-target override stays in place so the header height does not grow.

There are some edge cases. `UiToolbarIconButton` wants a non-null click handler, but `onIconClick` is optional, so I pass `onIconClick ?: {}`. An icon given without a handler still shows and simply does nothing when tapped. The `when` in `Compose` is a statement over an abstract class and has no `else`. Any other `CardText` subclass, and any variant not caught by one of the two `is` checks, renders nothing, and the compiler will not flag a missing case. `UrlClickHandler` now needs an opt-in for the experimental text API because of `getUrlAnnotations`. `DescriptionUrlClickable` keeps using `getStringAnnotations`, so the two paths read different annotation kinds, which is worth a look. Every caller that built `PlainText`, `UrlClickable`, or passed a launcher or `ContentDescriptionProvider` still needs updating. Any remaining imports of `text.CardText` need to go too.

A test should show that a `Text` renders its string in the secondary text colour and that a `TextUrlClickable` invokes the lambda with the annotation item when its span is tapped. It should also confirm that a tap outside any annotation does not invoke it. For the header, it should show that the icon button appears when `icon` is set, that tapping it with no handler does not crash, and that the action label calls `onLabelClick`.